The offline download manager's callbacks for the offline news request can't be read. They import an unclearly named header type, `b.a.a.a.e_2`, and override handler methods that are just called `a`. The detail fragment already uses `onSuccess`/`onFailure`. These callbacks should do the same, with the HTTP client's real `Header` type, so that success and failure handling is plain to read.

Today `OfflineDownloadManager` sends the "offline" request through `HttpManager`'s sync client with an anonymous `JsonResponseHandler<NewsOfflineEntity>`. That handler overrides two methods, both named `a`, and tells them apart only by parameter list. One takes a response string and stores `errorResponse.getObject()` into `data[0]`. The other takes a `Throwable` and only logs "error ". Both take `e_2[]` headers. The name gives no hint which callback is success and which is failure. `BaseNewsDetailFragment` already overrides `onSuccess` and `onFailure` on the same handler type with `b.a.a.a.e_2[]`. So those are the method names the handler probably exposes now. An override still named `a` would then probably either fail to compile or never be called.

I will rename the two overrides to `onSuccess` and `onFailure`, keep their bodies as they are, and switch the import to `Header`. The same rename has to happen in `NewsActionHelper` and `ProfileUpdater`, including their `super` calls. Any other handler subclasses still need a look. A test should confirm that a successful offline response fills `data[0]` and that a failure only logs.